The positioning layout's binding class does not read as a normal data binding, and it may not build against the standard data binding library. It takes its component and overrides its lifecycle methods under short, unclear names like i(), h(), c() and n(). It sets text through an opaque helper. It should use the library's public types and method names, as the other binding classes in the project are also being made to do. It must behave exactly as it does now: the same views, the same dirty-flag masks and the same results on a full rebind.

Right now PositioningBinding takes an i.k.c as its binding component and builds its view slots with ViewDataBinding.l over 13 slots. It marks everything dirty in i(), which sets mDirtyFlags to 4 and then calls n(). It reports pending work in h() and applies bindings in c(). In c(), the 5L mask gates the retry branch: it clears the stub image, sets the visibility of to and writes retryText into txtRetry. The 6L mask gates the loading branch: it nulls the text of to and txtLoading and sets the visibility of txtLoading. Text goes through i.h.b.f.V, and what that helper does is unclear from its name.

The cause is that these names do not match what the library's ViewDataBinding exposes. The public lifecycle is invalidateAll, hasPendingBindings, executeBindings and requestRebind. Slots are built with mapBindings, and the component type is DataBindingComponent. Because the methods carry @Override, they must match the real superclass signatures, so renaming them is the fix itself and not cosmetic. I could add thin aliases that forward the old names to the new ones, but that would leave two spellings of every lifecycle hook, and the overrides would still have to carry the library names. For text I'll call TextViewBindingAdapter.setText. That matches the sibling bindings, such as AddressItemBinding5, DedicatedLineTimeBinding and AddressHeadBinding, which are being converted the same way. A plain TextView.setText could differ in small ways from the adapter, so I'll avoid it.

Nothing about the flags changes. invalidateAll still sets 4L, which falls inside both the 5L and 6L masks, so a full rebind still runs both branches. The flags are still copied and cleared under the lock before any view is touched. Both overloaded constructors switch to DataBindingComponent together, and the private one still receives the 13-slot array and casts the same indexes. I still need to look at PositioningBaseBinding and whatever inflates this class, so the constructor type and overrides line up there too. The other binding classes need the same treatment, or the project will not compile consistently.

A test should inflate the layout, call invalidateAll and confirm that hasPendingBindings is true. It then runs executeBindings and checks the result. The stub drawable should be null, and txtRetry should hold the retry text. The texts of to and txtLoading should be null, and both visibilities should be applied. Finally, hasPendingBindings should report false until the next invalidation.